The ExoPlayer-backed base player no longer fits the player API that the rest of the SDK now uses. It still implements the old playback interface and its listener types. It reads player preferences through the old accessors and calls utility and reporting helpers under their former names. So it no longer lines up with the delegate and control view that now depend on VdoPlayerApi. Bring it in line with VdoPlayerApi, keeping the current behaviour for caption language, quality and auto-resume. Also make the player's timeline available as a VdoTimeLine, so UI code can read windows without touching Media3 types.

Today ExoPlayerBase implements PlaybackApi. It keeps a weak reference to a VideoSizeListener for video-size callbacks and another to a WebvttCuesListener for caption and watermark delivery. setDownloadListener and setPlaybackListener accept those two types. PlayerDelegate now builds its references as VdoPlayerApi.PlaybackProgressListener and VdoPlayerApi.TracksListener. So the base class has to declare VdoPlayerApi and use those nested types in its fields, its setters and the two places that dereference them: notifyVideoSize and the mainHandler post that calls onTracks with the watermarks. The method names setDownloadListener and setPlaybackListener stay as they are, so callers only see the type change.

Several helpers are probably renamed across the project, and the call sites here must follow. VdoUtils.getStateName becomes getPlaybackStateName in the two state-change logs. isResumePointValid becomes isMidwayPosition where the periodic save decides whether to update the auto-resume position. getDefaultConfig becomes getUserAgent where the media item's uri string is set up. EventReporter.reportTracks becomes reportTrackChange in the track-change path, still inside the JSONException catch. On the request, the string that is delivered after the media has loaded is now read from playbackRequest.token instead of overlayData. I need to check that the request type really carries that data in token, since deliverCaptionData parses whatever string it gets.

The preference reads matter most for behaviour. The player config now exposes getOptions() with getConserveSelectedCaptionLanguage, getConserveQualityAcrossSession and getEnableAutoResume, not getPreferences() with rememberCaptionLanguage, rememberQuality and rememberResumePosition. The quality and auto-resume checks already went through Boolean.TRUE.equals. The caption check used the value directly inside the && chain. I am wrapping it in Boolean.TRUE.equals as well, so an unset option counts as off and cannot throw on unboxing. The auto-resume path keeps its Objects.requireNonNull around the config and the options object, so a missing options block still fails loudly rather than quietly disabling resume. I could make that lenient too, but that would change behaviour, and that is not what this task is for.

For the timeline, I am adding a small static nested class that extends VdoTimeLine and wraps a Media3 Timeline. getWindowCount delegates directly. The single-argument getWindow calls the two-argument form with a projection of 0. The two-argument form fills a fresh Timeline.Window on each call and copies its fields into a new VdoWindow: uid, presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs, isSeekable, isDynamic, the default position in ms, the duration in ms and durationUs. Reading the window each time, with no caching, means the wrapper always matches the timeline it was built from. Allocating a new window per call is cheap enough for UI use. Keeping the wrapper nested and package-private avoids a new public type.

Edge cases: durations can be unknown, and the ms and us values are passed through as Media3 reports them without conversion. Live or dynamic windows depend on the projection argument, which is forwarded unchanged. An out-of-range index raises whatever Timeline.getWindow raises.

Other files have to move with this: VdoPlayerApi and its nested listener types, the options accessors on the player config, the renamed VdoUtils and EventReporter methods, and the request's token field. A test should check three things. First, with each of the three options unset or false, caption language, quality and auto-resume are left alone, and with each set to true they take effect as before. Second, the data string read from token is still delivered after the loaded notification. Third, the timeline wrapper reports the same window count and field values as the wrapped timeline, including the projection passed through.